The view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Clean them up across the RecyclerView view holders without changing behaviour.

In LiveProductSearchItemViewHolder the constructor looks up textViewProductTitle, textViewPriceTitle, imgViewProduct and textViewOption, and casts each result by hand to TextView or ImageView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other view holders, for instance InvoiceListItemViewHolder, CircleItemViewHolder and HomeProductItemViewHolder. I plan to drop the casts in all of them so the code is consistent and the redundant-cast warnings go away.

Runtime behaviour stays the same. A lookup that finds a view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. Only the assignments change, and field types, ids and the rest of each constructor stay as they are. This relies on the compile SDK being API 26 or later, which is where findViewById became generic, and that probably still needs a check. No new test is needed beyond making sure the project compiles and the lists still bind their rows.